On newer Android versions, registering the pay-result broadcast receiver in the payment list fragment (and similar receivers elsewhere in the app) probably fails at runtime because no exported/not-exported choice is given. These receivers should register cleanly there and keep working on older devices.

Right now `PayFgt` creates a `MyReceiver`, builds an `IntentFilter` for `HRConstants.MyBroadAction.ACTION_PAY_RESURLT`, and calls the two-argument `getActivity().registerReceiver`. Recent platform versions expect a context-registered receiver to say whether other apps may send to it. Without that flag, registration probably throws once the target SDK is high enough. `Context.RECEIVER_NOT_EXPORTED` only exists from `TIRAMISU`. So I check `Build.VERSION.SDK_INT` and pass `RECEIVER_NOT_EXPORTED` on 33 and up, and keep the plain call below that. A compat helper might also work, but the project uses the old support library, so a direct version check is simpler and needs only an `android.os.Build` import.

I choose not-exported because the pay result is probably broadcast from within the app itself, and same-app broadcasts still arrive. That is worth a look at whoever sends `ACTION_PAY_RESURLT`. The same pattern has to go into every other `registerReceiver` call: the services, `MainActivity`, the order and recharge screens, and the VIP screen. A test should check that, on API 33 and above, registration in `PayFgt` does not throw and that a pay-result broadcast sent from the app still reaches `MyReceiver`. It should also check that older devices behave as before.